The ad dialog and download dialog activities call BTCApplication.getInstance() on a line of its own and discard the result, just before each analytics capture. These calls do nothing and clutter the code. Remove them so the analytics events still fire exactly as before.

In BTCAdvertisementDialogActivity, each analytics event is preceded by a bare BTCApplication.getInstance() statement whose return value is ignored. This happens for "NativeAds_click" and "dialog_used_ok" in the click handler and for "NativeAds_view" after the impression is reported. BTCDialogDownloadActivity does the same before "theme_lockscreen_download". The next line calls getAnalytics() statically on the class, so the getInstance() result is never used. The statement reads like an instance lookup that was later turned into a static call and left behind.

I am deleting these statements rather than rewriting the calls as getInstance().getAnalytics(). That form would call a static method through an instance, which is misleading. The one risk is that getInstance() has a side effect, such as lazy initialization, that getAnalytics() depends on. I still need to check that. If getInstance() only returns a field, behaviour does not change. A test should confirm that each of the four events is still captured on its path, and that the ok button still finishes the activity.